The consumption screen's date formatting no longer builds: the month-name helper in DateUtils can't be called directly any more, because DateUtils now exposes its shared instance through INSTANCE. It also uses the deprecated toLowerCase. It should build again without warnings, and its output must not change.

Right now monthName in ConsumptionViewModel takes the month number from the second slash-separated field and calls DateUtils.getMonthName(mes, context) directly. formatDateFull and formatDateMonth then lowercase that name with toLowerCase(Locale.getDefault()). The other callers of these helpers (the bill list adapters, InvoicesViewModel, HomeFragment with BillUtils, InvoiceAnalytics) are moving to go through an INSTANCE field. So DateUtils probably no longer offers getMonthName as a direct member, and this class has to use DateUtils.INSTANCE.getMonthName too. I could add a static forwarding method inside DateUtils instead. I won't, because every other call site takes the INSTANCE route and one pattern is easier to keep.

While I'm here, I'll replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). It keeps the device-locale lowercasing. Behaviour on bad input doesn't change: a date without a second field, or with a non-numeric month, still throws inside monthName. A test should check that formatDateFull on "10/3/7" gives "10 ", then the lowercased name for month 3, then " 7". formatDateMonth should give the same output without the trailing day, with the default locale set explicitly in the test.